Under Robolectric, Firebase Sessions fails on a Firebase thread. With no default uncaught-exception handler to pass the error to, Crashlytics ends the JVM and takes the test run with it. The SMS login test should survive this. It should also leave the JVM's global state as it was for the tests that run after it.

Today the custom runner's test environment overrides setUpApplicationState. When no default uncaught-exception handler is set, it installs one that prints the error, so Crashlytics has something below it to pass the error to and does not end the JVM. That handler is installed once and never taken back, so it leaks into every later test class. It also lives inside the runner, which should only make the manifest's content providers get installed. I'm taking the handler out of the runner and giving ownership to each test class that needs it: SmsLoginTest, OpenStoryTest and StorytellerInitializeTest.

In SmsLoginTest a companion object reads the current default handler when the class loads. A @BeforeClass method, marked @JvmStatic so JUnit 4 can call it, sets a handler that prints the stack trace. An @AfterClass method puts the saved handler back, even if that was null. Doing this per class, not per test, covers Firebase threads that outlive a single test, while still restoring state for the classes that follow. One thing for a test to pin down: the JVM stays alive when the background error occurs, and the previous handler is back in place once the class finishes.